The battery status provider doesn't line up with the shared feature-status helpers. It builds its device status update through unclear builder calls and registers its power-connection receiver under a name that probably no longer matches the base class. The shared helper also only produces a finished update with exactly one entry, so a provider can't cleanly gather many features into one snapshot.

I want the battery provider to build one update that holds every battery feature it reads, in the same way as the audio, Wi-Fi and USB providers. That keeps each snapshot whole and the providers consistent.

Right now `getBatteryDataFromIntent` returns null for a null intent. Otherwise it starts a builder from `DeviceStatusUpdate.DEFAULT_INSTANCE.o()`, feeds it with `builder.o(...)` for each feature, and finishes with `builder.j()`. What `o` and `j` mean is unclear from the code. Plug state adds four boolean features: power connected, AC, USB and wireless. Health adds three: cold, overheat and overvolt. Temperature and voltage each add one int feature when they can be read. The method returns an update only when `hasData` is true, meaning at least one of the four extras was present, and null otherwise.

The root problem is in the base class. Its single-feature helper, `createUpdate`, builds a whole `DeviceStatusUpdate` with three builders, and its own comment says the result always holds exactly one entry. Its boolean variant is `createUpdateFromFlag`. A provider that wants many features in one snapshot has no clean way to pile entries onto its own builder. The callers have drifted as a result. Battery and audio use the opaque `o`/`j` calls, while Wi-Fi and USB call `builder.addFeature`.

I'm splitting the base helper into two steps. The int and boolean feature helpers now return only the built `EntityStatusEntry`. A separate static helper appends an entry to a `DeviceStatusUpdate` builder. It calls copy-on-write when the builder's instance isn't mutable, and it copies the entries list before adding, because that list may be the shared unmodifiable default. One alternative is to keep returning one-entry updates and merge them, but that builds a throwaway message for every feature. The other is to lean on a builder method like `addFeature`, which ties every provider to a method on the message builder. Keeping both steps in `FeatureStatusUpdater` gives every provider one shared way to do this. Here I switch the battery provider to `createBuilder()`, the new append helper and `build()`. The single-feature send path in the base keeps working by wrapping one entry in an update.

The listener hook changes too. The base's no-op `reset` becomes `startListening`, and Wi-Fi and USB override that name. In the battery provider's listener setup I replace `registerStatusReceiver` with `registerReceiver`. That is probably the base's receiver-registration method, but I still need to check its exact name and signature. I also need to check that the battery provider's override now uses `startListening`. The audio provider's constructor also needs fixing: it reads the audio manager before `super(...)`, so I move that read after the call. Other callers of the old helper names and of `reset` need a look as well.

Several behaviours must stay the same. The early null return for a null intent stays. The null return when no extra was present stays. True must still be sent as 1 and false as 0. Temperature must still be stored raw in tenths of a degree, and voltage raw in millivolts. The order of entries should follow the order of the calls, since each append adds to the end of the list.

A test should feed intents with different sets of extras. One with only the plugged extra should give an update with exactly the four plug entries in order, with values matching the code (1 for AC, 2 for USB, 4 for wireless). One with only health should give the three health entries. Temperature and voltage should come through as int entries with their raw values. An intent with none of the extras should return null, and so should a null intent. A further test should confirm that the append helper works on a fresh builder whose entries list is the default one, and that two updates built one after the other don't share entries.